The data-binding implementation classes in the mine module refer to view ids through `com.android.mine.R$id`. That is not the normal way to write an Android resource reference in source. The classes should use the usual `R.id` form so they build cleanly and stay readable.

Right now `ActivityUpdateUserInfoBindingImpl` imports `com.android.mine.R$id` and fills `sViewsWithIds` with `R$id.tv_title`, `R$id.et_name` and `R$id.tv_tip`, in slots 1 to 3. Slot 0 is the root, which is found by tag. A `$` class name is how the nested class is named in bytecode. Written in Java source it is awkward and may not resolve against the generated R class, which probably explains why these files are a problem. The fix is to import `com.android.mine.R` and refer to `R.id.*` instead.

I keep the slot numbers exactly as they are, because the constructor reads the bindings array by those indices. The same substitution is needed in the other binding classes, such as the switch-account, withdraw-record and verify-login-pwd ones, and every `R$id` use should be swept out of the module. A test should check that each id'd view binds to a non-null field in its expected slot, so that title, name field and tip land in 1, 2 and 3.